Two routines in this module leak open handles. Resolving a path from a content result leaves its cursor open when an error occurs. Writing a bitmap to temp.jpg before opening it in a viewer never closes the output stream. Both should release their resources so that files and cursors are not left dangling and the viewer gets a complete image.

In the GetPathFromContentResult routine, the catch block records the exception and reports it through moderrors with "GetPathFromContentResult" plus the message. The caller then gets "". Nothing in that block closes _c, so a cursor opened before the failure stays open. I add a null check and close it before the error is reported. The null check is needed because the failure can happen before _c is ever assigned. I still need to look at whether the success path closes the cursor, because this fix only covers the error path.

In the image routine, the bitmap is written to temp.jpg as JPEG at quality 100 through _out, and the code goes straight on to build the VIEW intent with _setfileuriasintentdata. The stream is never closed. I close it right after WriteToStream and before the intent is built. Placing it there means the file is probably flushed completely before another app reads it, rather than whenever the stream happens to be released. A test should confirm that temp.jpg is complete when the viewer intent fires, and that a failed content query does not leave a cursor open.